The parm handler classes are full of getters that store a value in a local variable just to return it on the next line, as in getName, getNameToUse, getMapToUse and the isDefault checks. This is noise that hides the simple intent and makes these classes harder to read and review. Please tidy the accessors so each one returns its value directly, with no change in behaviour.

In ProcessInputParmHandler, getName, getNameToUse and getMapToUse each copy m_name, m_nameToUse or m_mapToUse.getValue() into a local called value and then return it. isMapToUseDefault-style code and the inner item's isDefault do the same with a local rc. The inner isDefault compares getValue() against MapToUseEnum.INPUTMAP. The locals add nothing. No method does anything else with them, so returning the expression directly gives the same result. The sibling handlers (InputMappingParmHandler, VarMappingParmHandler, ResultMappingParmHandler, JobVarDefParmHandler, CategoryParmHandler, SourceResultDefParmHandler, JobVarParmHandler) have the same pattern, with locals named value, result, rc or key, so I'm applying the same tidy-up across all of them for consistency rather than fixing one file.

I keep every call exactly as it is. In particular, the handler-level default check still delegates to m_mapToUse.isDefault() rather than comparing the raw value, because the comment says the item's isDefault resolves first, so a resolvable value that resolves to INPUTMAP counts as default. I keep that comment, and the parenthesised comparison inside isDefault stays as is. Setters and parseResolvedString are untouched. Since this is a pure refactor, no new test is needed. The existing tests for these getters and isDefault should pass unchanged, and the code should still compile with identical return types.